The slide viewer's handling of shape animation effects needs to read the effect number from the shape's own animation data. Today the effect lookup uses accessor names that no longer match the animation record. Flash animations (effect 14) must keep being treated specially when deciding which shapes are visible at each step.

In SlideNavigator, three places build the list of shape indices to show for the current build step. For shapes with no record, or no animation, the first two places always add the index. Otherwise the code skips effect 14 and compares rec.getOrder() against z. It reads the effect through rec.getAnimationType(). The animation record now takes its values from the shape's AnimationInfoAtom. It exposes the animEffect byte as getEffectType(). TransitionFactory is also moving from getTransitionType() to getEffectType(). So SlideNavigator has to follow, or it will not compile against the record.

I keep the comparison against 14 and the order conditions as they are: `<= z` with `i < thisIndex`, plain `<= z`, and `i > thisIndex` with `< z`. Only the accessor changes. Other callers of getAnimationType still need a look. A test should check that a flash-animated shape stays out of every index list, and that for other effects the visible shapes match their build order.